The default template loader in PublisherDefaultTemplate reads the built-in catalog's template list as an untyped collection. To decode the first template, it needs an explicit cast to PersistentTemplate. The catalog should expose a properly typed template list, so callers can use its elements directly without unchecked casts that hide type mistakes.

Right now PublisherDefaultTemplate checks that catalog.getTemplateList() is not empty, takes element 0, casts it to PersistentTemplate and passes it to codec.decode. The Template it gets back supplies printProfile. The cast is only there because the list's element type is not declared. If anything other than a PersistentTemplate ended up in the list, it would fail at runtime rather than at compile time. I want PersistentTemplateCatalog.getTemplateList() to return a list typed as PersistentTemplate, probably a generic List<PersistentTemplate>. Then I can drop both the cast and the PersistentTemplate import here.

The other option is to leave the catalog as it is and add a checked helper or a suppression at the call site. That only moves the cast around, so typing the source fixes the problem once for every caller. It means updating the catalog class and its setter and adder methods. Other callers that cast elements from getTemplateList() probably need the same cleanup and still need a look. The empty-list branch and the "first template only" behaviour stay as they are. A test should load a catalog with one template and confirm that the default print profile comes from it.